Equality checks across the codebase, including PostAdsDataModel's comparison of items, sticky and preroll, go through an unclear helper, Td.j.b. I want them to use the standard Kotlin null-safe equality utility so equals methods read plainly and depend on a well-known API.

PostAdsDataModel.equals first checks identity and type. It then compares items, sticky and preroll one after another through Td.j.b and stops at the first mismatch. The name Td.j.b says nothing about what it does. From how it is used everywhere, it is probably a null-safe equals on two objects. The same helper appears in many event, callback, state and response classes. Some call it fully qualified, and others import Td.j and call j.b. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality helper, so I plan to switch every call site to it. I won't write bare Objects.equals calls in its place, because the rest of the code is moving to one consistent helper.

In this file the calls are fully qualified, so I don't need to touch the imports. In files that import Td.j, I have to replace the import as well as the calls. A stale comment in the intro State class still mentions j.b and needs a look. A test should show that equals gives the same results for null and non-null fields.